The card renderer builds its gaps through a project-local spacer helper, layout.Spacers, that takes the composer first and the modifier second. This sits apart from every other foundation layout call the file makes, and the same kind of local wrapper is spread across several other screens. All of those screens should use the standard Compose foundation Spacer, with its usual argument order and changed-flags, so the layout code follows one convention. The gaps must keep their sizes, and the group structure in each card must not change, so that recomposition behaves as it does today.

Today this renderer draws its gaps between elements with Spacers.spacer(composer, modifier). The modifier always comes from the foundation layout size helpers: a width of a given value through c_2.l, or a height through c_2.e on the modifier companion. There are a handful of these calls. One sits between the emoji box and the weighted text column in the good-word card. Another separates the title row from the meaning. One sits before the speaker circle, and one sits between a letter tile's character and its label. The cloud sync card has several, and they reuse the shared f3 and f4 values so the icon gap matches the gap above the offline note and the surface radius matches the gap below it.

The helper's argument order is the reverse of what the real foundation Spacer expects. The real function takes the modifier first, then the composer, then an int of changed flags. Keeping a local wrapper means a second API lives next to the real layout primitives this file already imports, such as PaddingValues. Other screens have their own copies of the same wrapper, some named layout.SpacerKt and using either spacer or Spacer. I want every call site on androidx.compose.foundation.layout.SpacerKt.Spacer so there is one spacer across the project.

I could keep the wrapper and make it forward to the foundation Spacer. That would avoid touching call sites, but the indirection would stay and so would the different wrapper names across files. The better fix is to switch the import and rewrite each call as SpacerKt.Spacer(modifier, composer, 0). The modifier expressions stay exactly as they are, so every width and height keeps its literal or shared value (f, 4, 8, 2, f3, 6, 10, f4).

The changed-flags value is the subtle part. Passing 0 tells the runtime it knows nothing about whether the modifier has changed, so Spacer compares it itself instead of skipping on a static hint. That is the conservative choice, and it matches what the other screens are being switched to. The surrounding composer.end(true) calls must remain exactly where they are. Several comments depend on which group is closed before a spacer is emitted: the icon box before the first spacer, the title row before the meaning spacer, and the header row before the subtitle spacer. A spacer emitted inside the wrong group would shift the layout. I also need to confirm the old wrapper did nothing more than emit a Spacer, for example no extra group. If it did, the slot table would differ, which matters near the startReplaceGroup blocks and the remembered lambda keys in the cloud card.

Every other file that imports layout.Spacers or layout.SpacerKt needs the same rewrite. That includes the sticker panel, the good-word card, the home backdrop, the star badge and the level card content, plus probably more. Once nothing references the old wrapper, it can likely be deleted, but I will search for remaining uses first.

A test should render the good-word, letter-tile and cloud sync cards and check that the gap sizes are unchanged, such as the 4 and 8 heights and the f4 gap under the surface. It should also check that recomposing with a different language or word keeps the same node tree without crashing on mismatched groups.